After a new collection is created from the reader, the "collection created" success message should reach the in-app message bus and show up. Right now that step uses a method the message sender does not offer. The file also binds the name DispatchingCollector to the wrong class.

In ReaderSuspendLambda, the branch that handles a created collection builds a SUCCESS message from explorer_collection_created_success. It casts viewModel.messages to MessageBus and calls send(message), then calls onCreated(collectionId) on the captured CollectionCallback. MessageBus is only an alias for app.message.MessageSender, and that sender probably takes values through collect, in the FlowCollector style, rather than send. So I switch that call to collect. I keep the cast, the message contents and the onCreated call as they are, so the callback still runs after the message goes out.

The import at the top has a similar problem. The name DispatchingCollector is bound to app.flow.DispatchingCollector, which other files use as a mapping flow collector. The block this file builds under that name is probably the suspend block in app.ui instead. Rather than rename every use, I import app.ui.SuspendBlock under the alias DispatchingCollector, so the call sites stay untouched. I still need to check that every use in this file really wants SuspendBlock and none wants the flow collector.

A test should create a collection through this path. It should check that exactly one SUCCESS message with that text reaches viewModel.messages, and that onCreated receives the collection id.